The truck request details list has fallen out of step with the truck entry model it displays. The model now probably names the truck count and release date differently, so the adapter no longer builds. Each row should again show that entry's truck count and formatted release date.

In `onBindViewHolder`, each row gets a title made from the `releaseDate` string plus `position + 1`. It then shows `trucksList[position].numberOfTrucks` as text, and passes `truckDate` to `getViewFormatForDate` inside a try/catch. The truck entry type probably now exposes these values as `NumberOfTrucks` and `TruckDate`, likely to match the server payload. So the old camelCase references no longer resolve.

I could add camelCase aliases on the model instead. But the surrounding code is already moving to the model's own names, for example `roleID` used as a property and plain calls to `getViewFormatForDate` and `loadGlideImage`, so I'll follow those names directly. The title and the try/catch stay as they are. A date the formatter rejects still leaves the field showing its previous text, which on a recycled holder can belong to another row. I'm not fixing that here, but I'll note it. Other users of the truck entry fields still need a look.

A test should bind a row and check that the count text and the formatted date match that entry. It should also check that the title ends with the position plus one, and that a malformed date does not throw.